The mod's item tooltip lines (shown when SHOW_TOOLTIP is enabled) do not reliably show up, because the tooltip injection on items may not find its target method at runtime. The tooltip should appear on damageable items with the enchantment.

The mixin's handler takes class_1799, class_1937, List<class_2561> and class_1836, but the @Inject target names the method as appendTooltip with a descriptor built from net/minecraft/item/ItemStack, World, List and TooltipContext. Those two naming schemes disagree. At runtime the item class probably exposes the method as method_7851 with class_* types, so the selector matches nothing. The injection then either fails or is skipped, and our lines never reach the tooltip. The handler runs at HEAD and is never cancelled, and that part of the design is fine.

I'll point the selector at method_7851 by name alone. A full descriptor would have to repeat the class_* types and could drift from the handler's parameters. The bare name is unambiguous as long as the method has no overloads, which I should confirm. Other mixins in the project probably use the same kind of targets and still need a look. A test should start the mod, put the undestroying enchantment at level 2 on a damageable item, call appendTooltip, and check that the tooltip ends up with exactly three lines.